The reward-video tests each build their own anonymous IRewardVideoShowBack, and these copies drift apart. In XMRewardVideoADTest, the stale-load test records only a bare "showed", so it cannot tell which ad code played. RewardRuleTest keeps yet another listener, which stores ad code ids in a shared field and ignores the video-finished, rewarded, closed and clicked calls. The tests should share one way of writing down what a show callback hears. Each test should then assert on the same event strings, including the eCPM reported on show, so the tests stay consistent and say more.

Right now the first test in XMRewardVideoADTest passes a full anonymous IRewardVideoShowBack to ad.show. That listener records "showed " plus something from the AdInfo, plus "video finished", "rewarded", "closed" and "clicked". The test then checks that sequence against AdPositions.ECPM for REWARD_VIDEO. The stale-load test, showAfterAStaleLoadLoadsAgainAndPlays, has a second anonymous listener. It only notes "showed" or "show failed" and asserts List.of("showed"). So it proves something played but not that the fresh load reached the reward-video position's stub. RewardRuleTest has a third copy: a private played field filled with adInfo.getAdCodeId(), which it compares to "code-" ids.

The cause is plain duplication. Nothing offers a reusable recording callback, so every test writes its own, and each records a different amount. I want one static factory, recording(List<String> events), that returns the full listener the first test already uses. I'll make it public so other test packages can call it, and put it on XMRewardVideoADTest, because that class already has the most complete version. The alternative is a separate helper class under a shared test package. That adds a file for one method, and keeping it next to the reward video test is enough.

Next, the first test calls ad.show(recording(events)) and keeps its assertions unchanged: the event sequence, and the check that the splash rule's no-splash stamp is at or after the time before close. The stale-load test uses the same recorder and asserts exactly one event, "showed " plus the ECPM for REWARD_VIDEO. That is stricter than before. It now checks which position's bid answered the afresh load, not just that a show happened. The test still waits only until the list is non-empty, so it does not check the later finish, reward and close calls.

RewardRuleTest moves over to the shared recorder too. Its play helper builds a local events list, shows through getRewardRule().showAd(scene, point, ...), and waits until something arrives. It idles the main looper for StubSettings.PLAY_MILLIS so the video plays out, then returns the first event. Scene "3" with point "13" should yield the ECPM string for REWARD_VIDEO_SCAN, and point "12" the one for REWARD_VIDEO. This drops the shared played field and the per-test listener, along with the AdInfo, ErrorInfo and IRewardVideoShowBack imports there. One thing to watch: the positions are now told apart by eCPM rather than by code id. That only works if the stub gives REWARD_VIDEO_SCAN and REWARD_VIDEO different ECPM values, which I still need to check in AdPositions.

Edge cases: if a show fails, the recorder writes "show failed" with whatever detail the existing listener adds. The equality assertions would then fail with a readable message instead of hanging. Returning only the first event in RewardRuleTest is deliberate. Later events depend on the play timing, and the rule under test is about which code gets picked. Idling after the first event lets the current ad finish before the second play starts, as the old helper did.

The tests should pin down three things. The full event order and the eCPM shown for a normal play. The eCPM of the reloaded ad after a stale load has been cancelled and a minute has passed. And the eCPM that proves each scene and point maps to its own code, falling back to the first code otherwise.